The command-line launcher that drives the app under Robolectric behaves unlike a phone in several ways. A bare "swipe up", with no view named, fails instead of swiping the top window. When the video card is expanded and asks for landscape, the screen never turns. Animations such as the video controls fading out do not run on a steady frame clock. Swipes are often too slow or short to count as a fling. Each step waits longer than needed, and a message logged on every frame floods the output. The launcher should act like a real phone so sessions show what users see.

Today the "swipe" command destructures `rest.split(" ", limit = 2)` into `(direction, name)`. When only a direction is typed, the split gives one element, and taking the second component throws before the `name.isEmpty()` check can pick `windows().first()`. I'll index the list directly. The name becomes `it.getOrNull(1)`, mapped through `find`, and I fall back to the first window when it is absent. One thing changes with this: a name that matches nothing also falls back to the first window, where before it reached `swipe` as null and printed "no such view on screen".

The gesture itself is weak. It moves 0.4 of the view's size over 12 steps of 16 ms, which is probably too slow and short for pagers and lists to treat it as a fling. I'll make it 0.6 of the size over 8 moves, so the drag is both longer and quicker. The doc comment has to change too, because it still says "over 0.2 s".

Frames are the deeper problem. The card test now waits about 3.3 s of frames for the video controls to fade, and the launcher should show the same thing. I want the choreographer paused, with a frame delay of 16 ms. Then frames come as the clock moves, and drawing does not push the clock forward by itself. I set this once in `run()`, after the providers and services start and before any activity is launched. One side effect is that a view which logs in its draw now logs once per frame, so a single step can repeat the same message many times. In `show()` I'll keep counting every log entry into `logged`, so nothing is shown twice across steps. Within one step I'll reduce the printed entries to distinct tag and message pairs.

Orientation is missing completely. Tapping the expand button sets `requestedOrientation` to landscape, the card test asserts that, and a phone would then rotate. Robolectric does nothing with the request. I'll add a `turn()` that `settle` calls on each pass while the stack is non-empty. It reads the top activity's requested orientation. If the request is explicit landscape or portrait and differs from the app's current configuration, it sets the qualifiers to "+land" or "+port" and hands the new configuration to the top controller through `configurationChange`. Every other value returns early, so "unspecified" or "sensor" never spins the screen. The equality check means this runs once per real change, not on every pass. Whether the activity is recreated or only told of the new configuration probably depends on what it declares for config changes, and that needs a look. Either way, the `current` the launcher tracks should still point at the right activity afterwards.

With frames now driven by the clock, `settle(2)` after each command seems to wait more than it needs, so I'll drop it to `settle(1)`. That is worth checking against the slowest command, probably the video card's loading, so that `show()` does not print a half-ready screen.

To check the result I'd run a short script through the launcher. "swipe up" with no name should act on the top window. Expanding a video should print a landscape screen and a step's worth of output. A message drawn every frame should appear once per step. Waiting a few seconds on a playing video should show the stop button gone, which matches what the card test pins down with `frame(3300)`.